When a SearchAnchorInfo is passed through a Parcel, for example between screens, its verifyInfo (the Kugou and TME verification statuses) is dropped. The receiving side always sees no verification, so any verification badge vanishes. The parcel round trip should keep verifyInfo, including when it is null, and the documented field order should still be correct.

Today writeToParcel writes the fields in the order the class comment lists them, ending with isPk, and the Parcel constructor reads them back in the same order. verifyInfo is never written, so after unparceling it is always null, whatever the original held. The fix is to append it at the end on both sides in matching order and to add it to the documented order so the two sides stay in sync. verifyInfo is an object and may be null, so I write a presence int first (1 or 0) and then, only when present, its two int fields kugou_v_status and tme_v_status. The reader checks that flag before building a new VerifyInfo.

I write the two ints by hand rather than making VerifyInfo Parcelable. That keeps the change inside this class, and VerifyInfo only carries those two statuses. If VerifyInfo has other fields, they will not survive the trip, which probably needs a look. Putting the new data at the end leaves the offsets of the existing fields unchanged. A test should round-trip an instance with verifyInfo set to check both statuses, and one with verifyInfo null to check it comes back null and that no fields are misread.